When the search widget is resized narrow, its "Search by number" label no longer fits and gets clipped. At narrow widths it should show only its icon and still open the search when tapped. At the usual width it should keep its label.

SearchWidget renders its row for every size it is given. Today, at 250 dp wide, that row shows the "Search by number" label beside the icon. Nothing in the row reacts to the width, so a narrow widget still tries to fit the text. I want the composition to read the size it is composed at and drop the text below some width, leaving the icon as the clickable element. The simplest route is to branch inside the widget's content on its size. A separate layout resource per size would mean more to keep in step.

The test should pin down three things. At 250 dp the only text is "Search by number". At 120 dp there is no text at all. The remaining clickable in the narrow layout still starts an activity whose data string is the search link. I'm not pinning the exact cutoff, only behaviour on either side of it. The helpers for label text and the icon image probably need a look so the icon-only path still carries its click action.